The wallet screen no longer compiles against the shared tutorial component. That component's constructor now uses different parameter names. FragmentWallet still passes the old named arguments in both places where it opens the walkthrough, so the first-use wallet tutorial can't be built or shown until it is updated.

FragmentWallet builds a Tutorial in two places. One is the deferred block that finds step2View and step3View inside firstChild. The other is startTutorial, which runs only when hasSeenTutorial is false and then calls onTutorialOpened. Both calls pass the step list as `targets =` and the fragment as `scope = this@FragmentWallet`. The tutorial class in the base module now names these parameters `targetViews` and `tutorialInterAction`, so both named arguments break. I'll rename them at both call sites and change nothing else. The TargetView steps keep their text, view, shape and onTargetClick. I could switch to positional arguments, but naming them keeps the intent readable and guards against silent reordering.

The second parameter's name suggests it now expects an interaction callback rather than a coroutine scope. FragmentWallet probably has to implement that interface, so I need to check its class header and any callbacks it requires. Other screens that build Tutorial probably need the same rename. A test should confirm that the tutorial opens once when unseen, highlights the expand-card target, and still runs expandCardAction on click.